The BLE electric-closet class reports errors with bare numbers: type codes like 1000, 2000, 2100, 2200 and 8000, detail codes like 1001, 1007, 2020 and 2101–2105, and return values 1004, 1005 and 1008. Callers and maintainers cannot tell what these mean without reading the source. Some are also wrong: a missing GATT and a missing RX service both come out as 1001. Every error type, error code and status return in this class should come from the project's shared named error definitions, so the codes are self-describing, consistent with the rest of the SDK, and unambiguous.

Right now every broadcast failure path in this class builds a `BleError` with a literal type code and passes it to `BroadcastDeviceError` with the "com.lannomex.ACTION_DEVICE_ERROR" action. The public command methods (`EleInitLock`-style init, `EleSetAutherNo`, `EleSetBlueName`, `ElePutKey`, `BleSetLockTime`, the log readers, `EleStartUpdateRom`, `EleGetKeyState`) return 1005 when `isUseing` is set, 1004 when `!isConnect`, and `EleSetAutherNo` returns 1008 for an auth number shorter than 14 bytes. None of these numbers is named anywhere in the class, so a reader has to guess that 1000 means a device-level problem and 2100 means a device-reported command error.

The numbers also collide where they should not. `enableTXNotification` uses 1000/1001 for both "mBluetoothGatt null" and "Rx service not found", and `writeRXCharacteristic` reuses 1001 for its missing RX service. A listener cannot tell a null GATT from a missing service except by parsing the message string. The lock-setup failures (init, rename, authorization init and check, set key) all share 2020 as a catch-all. "设置用户失败" uses 2002, which fits a user/password failure.

The project's error constants class, `ErrorConst`, should already hold named values for these. I'll switch every literal to it. Types map to `ERROR_TYPE_DEIVCE`, `ERROR_TYPE_LOCK`, `ERROR_TYPE_DEVCMDERROR`, `ERROR_TYPE_ELEERROR` and `ERROR_TYPE_NOKNOW`. Codes map to the matching `ERROR_DEVICE_*`, `ERROR_LOCK_*`, `ERROR_DEVCMD_*` and `ERROR_ELEDEVCMD_*` entries. Some of these names are misspelled, such as DEIVCE, OETHER and NOINDENTIFY, but they are what callers elsewhere already reference, so I use them as they are rather than rename them here. The RX-service cases get `ERROR_DEVICE_RXSERVICE_NULL` instead of the GATT-null code, which fixes the collision. The busy, not-connected and short-auth returns become `ERROR_DEVICE_ISUSED`, `ERROR_DEVICE_NOCONNECT` and `ERROR_DEVICE_AUTHERLEN`. I still need to confirm that each constant exists with the value I expect. If the three return-code constants differ from 1005, 1004 and 1008, existing callers comparing against literals will break.

Some things stay as they are. Exception handlers keep `ex.hashCode()` as the detail code; only the 8000 type becomes `ERROR_TYPE_NOKNOW`. Message strings are unchanged, including the mislabelled "BleConnecct:" on the disconnect path and "BcmStartUpdateRom:" inside `EleGetKeyState`, because fixing those is a separate concern. The `case 2` "参数无效" branch of the device-error switch and the outer "蓝牙参数无效" default branch keep their current meaning via `ERROR_DEVCMD_PARMERROR`.

The inline comments still mention "1008" and "code 8000". Those should probably be reworded to cite the constant names so they don't drift if the values change. I also want to check whether other classes in the SDK still use literals for the same codes. Mixed usage would undermine the point, though that is outside this class.

A test should pin the mapping rather than only the names. It should check that the busy and not-connected guards return the same integers callers relied on before, that the short auth number still returns the length error and clears `isUseing`, and that device error codes 1–7 broadcast the expected type and code pairs. It should also check that a missing RX service now broadcasts a code distinct from a null GATT.